The cash details screen wires its agreement checkbox, the password-dialog confirm button, and the share customization to listener and callback classes whose names do not match their current role, so the screen no longer lines up with the renamed classes used across the app. Point this screen at the correctly named classes, without changing what the user sees.

In Newdiscover_CashDetailsActivity, three spots build helper objects by name. The agreeCheckBox gets a Cash_AgreeCheckListener. The confirm button in the password edit dialog gets a PassWordConfirmListener built from the activity, the EditText and the dialog. The one-key share sets a CustomHOnekeyShareCallback. These classes are being renamed across the project: CashVisibilityToggleListener, PasswordConfirmListener with normal casing, and WechatMomentsShareCallback. Other screens are moving the same way, for example to LogoutConfirmListener and BuyCardConfirmListener. Once the old names go away, this activity will not compile until its references change too.

I only swap the class names and keep the same constructor arguments: `this` for the checkbox listener and the share callback, and `this`, the EditText and the dialog for the password listener. Nothing else changes. The okButton click handler, DialogDismissListener, setSilent(false) and setCallback(this) stay as they are. I still need to confirm that the renamed classes accept exactly these arguments. A test should check that toggling the checkbox, confirming the password dialog and sharing behave as before.